Click and dismiss callbacks in the UI layer are typed with several project-specific no-argument callback interfaces (NoArgLambda, qy0, each with its own call method) instead of Kotlin's standard zero-argument function type. Plain Kotlin lambdas cannot be passed without wrapping, and wiring callbacks between components is awkward. All of these callbacks should use the standard function type.

Today UiKit.placeRow takes its onClick as a NoArgLambda, and pickerRow takes its onDismiss as a NoArgLambda. Their callers in ComposableCaseLambda cast a remembered value or a stored field to that interface before passing it in. Elsewhere, qy0 does the same job through a method named a(). Because there are two interfaces for one idea, lambda literals need wrappers, and code like `qy0 { ... }` exists only to adapt them. I want Function0<Any?> in these signatures. Then the action classes (PlaceEntryLambda, ActionLambda, ShowPlaceAction, SourceClick and the others) simply implement invoke(), and a bare Kotlin lambda works as an argument.

This is a type-only change, so the related files must move with it. That means the casts and constructor parameters in ComposableCaseLambda, Cards.card, yn.b, na1.d and the onPicked lambda. Any remaining a() calls become invoke(). Java callers need the Function0 import. I probably still need to check for other places that implement or cast to NoArgLambda or qy0 before I remove them. There is no behavior to test beyond confirming that the clicks still fire their actions.